Nullability on public methods in this utility class, and in several related classes, is marked with odd annotation names such as @Nullable4 and @Nullable2. These names mean nothing to standard tooling, so IDE and lint null checks do not work for callers. Mark the nullable parameters of computeAccessState, isBitOneSet and isJoinBitSet with the standard AndroidX nullability annotations, so the contracts are clear and tools can check them.

Today computeAccessState takes currentUid marked @Nullable4. isBitOneSet and isJoinBitSet take originFlags marked the same way. Each method already handles null. An empty or null currentUid falls back to getCurrentUid(), and a null originFlags returns false. So the behaviour matches a nullable contract, but it is unclear where this annotation name comes from, and standard analyzers won't read it. I'll import androidx.annotation.Nullable and NonNull and swap the annotation in place. I could declare a local annotation instead, but the AndroidX ones are what lint and Kotlin interop understand. The other classes changing alongside this one are moving to the same imports, so one shared vocabulary is better.

No logic changes; only annotations and imports change. I'll import NonNull now even though nothing in these hunks uses it yet. I still need to check whether any other references to @Nullable4 remain in this file, and whether an androidx dependency is declared for this module. A compile check is the real test. Beyond that, a unit test should pin down the behaviour: isBitOneSet(null) and isJoinBitSet(null, b) return false, and 0x08 gives true only when b is set.